In the text-enlarging screen, both the seek bar handler and onResume keep the 20sp-capped text size in a local variable named `pro`. The name says nothing about what the value is. Readers have to trace it back to the comparison with 20f before they see that it is the capped size used by the copy button and the three labels, while the edit box (and the title, in onResume) use the raw size. The variable should get a name that makes its capped nature obvious. Behaviour must stay exactly as it is.

Right now, in onProgressChanged, the size is computed as progress + 1f. That value is copied into `pro`, and `pro` is clamped to 20f when it exceeds that. etSuggestion gets the raw size, while tvCopy, tv1, tv2 and tv3 get `pro`. onResume follows the same pattern starting from Const.getTextSize(): tvTitle and etSuggestion take the stored value uncapped, and the four other views take the clamped `pro`. The logic is correct. The only problem is that `pro` reads like "progress" when it actually holds a clamped size in sp, which is easy to confuse in a seek bar callback that also has a `progress` parameter.

I'll rename the local to `cappedSize` in both places. That puts it next to the existing `size` in the handler and makes the split between capped and uncapped text visible without relying on the comments. I'm choosing a plain rename over pulling out a shared helper or using coerceAtMost. Those would also work, but they change the form of the clamp, and I want this to be a pure readability change whose effect is obviously zero. Keeping the `var` and the explicit if-block leaves the comparison (strictly greater than 20f) and the assignment exactly as they are now.

Nothing else changes. The comments already describe the 20sp cap and the worked examples (progress 29 giving 30sp, a stored 26 giving 20sp), and they still match. Because `pro` is local to each block, nothing outside these two functions can refer to it, so no other part of the file needs updating. I still need to check that no other `pro` identifier in the surrounding scope gets caught up in the rename.

A test should confirm the behaviour stays identical. At a progress of 29, the edit box shows 30sp and the copy button and labels show 20sp. At a value at or below 20, everything matches. In onResume, the title and edit box follow the stored size while the other four views stop at 20sp.